The Realm-stored seller rating entries have no primary key, so saving the same rating again probably adds a duplicate row instead of updating the existing one. Their accessor interface also has an unclear name. Each entry should be uniquely identified by its rating type, and the interface should have a readable name.

Today EvalBean extends RealmObject and implements an interface named Ba, whose name is unclear. It stores its nine string fields with no primary key. Sibling beans such as SellerBean, DetailBean, HistoryBean, BannerBean and MessageBean are getting the same treatment: a descriptively named proxy interface from app.message.db and a @PrimaryKey on their natural identifier. I want EvalBean to match that. So I switch it to LevelRealmProxyInterface, the interface that EvalBeanRealmProxy implements, and mark type as the primary key. I pick type rather than title or level because it is the field that names which rating an entry is, and the proxy's column info lists type first.

One edge case is a null or repeated type. Entries in SellerBean.evaluates from different sellers may share a type value, and with type as the key they would share a row. I need to check how evaluates are written. The schema change probably also needs a migration or a schema version bump. A test should check that writing the same type twice leaves one row, and that the schema reports type as the primary key.